When I edit an existing private role and tap back after changing something, such as the role's name, the screen is meant to ask whether I want to leave without saving. Today a loading spinner comes up at that moment and stays on top of the confirmation, so the prompt is covered and the screen looks stuck. Back with unsaved edits should show only the confirmation, with no spinner left over it. A regression test should cover this path, because it is easy to miss: it only happens while editing, not while creating.

In AiRoleCreateV2Activity, the back handling for edit mode compares the model the user started from with the current one. It logs "对比结果" along with both model strings and then takes one of two branches. If they are equal it hides the keyboard and leaves. Otherwise it probably shows a confirmation dialog, which the test expects to be a CommonDialog. Just before that branch the code calls LoadingDialog.show(this@AiRoleCreateV2Activity). Nothing on the changed branch closes that spinner, so when the user has made an edit, the confirmation opens on top of, or under, a spinner that never goes away.

The comparison is synchronous at this point, so there is nothing to wait for here and no reason to show a spinner. The likeliest intent was to clear any spinner left by earlier loading before a dialog or exit. So I am turning the call into LoadingDialog.dismiss(this@AiRoleCreateV2Activity) rather than removing it. That keeps the cleanup and removes the stuck overlay. I could instead dismiss the spinner inside each branch, but one dismiss before the branch covers both paths and changes less. I still want to check that LoadingDialog.dismiss does nothing harmful when no spinner is showing, since that is the common case here.

The test has to reach edit mode the way the app does. It signs in, seeds a private_role record in the fake backend with a name and five character stages, and starts the activity with the role id under "__intent_data" and "__state_is_bool" set to true. It waits until FirstRoleCreateFragment has its view, because the fields are filled asynchronously and an edit made earlier could be overwritten. Then it changes the name from "小狐" to "小狐狸" so the comparison fails, taps R.id.back, and idles the looper.

The test should check two things. The latest dialog is a CommonDialog, which shows the leave prompt actually appears. No LoadingDialog among the dialogs shown is still showing. It checks isShowing rather than whether a spinner was ever shown, because a spinner from the initial data load may have come and gone legitimately. The test also tears the activity down through pause, stop and destroy, like the other tests, so no state leaks between them. I am not covering the unchanged-back path here. That path leaves directly, and the stuck spinner only shows up visibly when the prompt appears.